The video editor builds its "mm:ss" / "hh:mm:ss" duration text separately in several places (the editor fragment and three observers), each with its own copy of the same formatting. All of these should share one formatting rule, so the displayed lengths always match and cannot drift apart.

In VideoEditorFragment I turn currentPosition into whole seconds and format it inline: hours first from 3600 s on, otherwise minutes and seconds, giving " / 01:15" for 75 s. DurationObserver and DurationTextObserver repeat the same expression in Java with Arrays.copyOf. TrimSetupObserver tests minutes >= 60 instead of seconds >= 3600, which gives the same result. Four copies invite divergence. I'll add one helper to the existing DateUtils object that takes whole seconds, and mark it @JvmStatic so the Java observers can call it directly.

I keep the millisecond-to-second conversion at each call site. TrimSetupObserver works from a rounded value, while the fragment and the two duration observers truncate, and that difference should stay. The helper keeps the plain String.format calls, so locale behaviour is unchanged. The now-unused Arrays imports go away. I should probably also check whether any file already imports android.text.format.DateUtils, since that name would clash. A test should cover 0 → "00:00", 75 → "01:15", 3599 → "59:59", 3600 → "01:00:00" and 3725 → "01:02:05".